The invite-friends screen makes too many decisions itself. After copying the invite link it picks and shows the "copied" toast. It tells the view model when a WeChat share starts or fails. It turns share callbacks into separate view-model calls. It also handles a fallback that marks a share as launched even when no WeChat app opens. When sharing cannot go ahead, it shows a "WeChat not configured" message and never says whether WeChat is simply not installed. I want the view model to own these outcomes and messages, so the behaviour is consistent and can be tested without the UI, and the screen only does the platform work.

Today the effect collector in InviteFriendsScreen does more than carry out effects. CopyToClipboard writes the clip and then shows mine_invite_copied itself. ShowToast shows a ready-made string. LaunchWechatShare fetches the API from WechatAuthManager. If there is none, it shows the not-configured toast and calls onShareFailed. Otherwise it calls onShareLaunched and then sendReq. OpenWechatFallback calls onShareLaunched before a safe call to openWXApp, so the share is counted as pending even when nothing opens, and the comment next to it admits this. CaptureBitmap is ignored. A second collector maps each WechatShareEvent to onShareSuccess, onShareCancelled or onShareFailed.

The cause is that share state and user-facing text are split between the screen and the view model. My plan is to give the screen a small set of effects it executes without deciding anything: copy text, show a toast from a string resource, and share a web page given title and description resources, a URL and a scene. The screen sends back only what it alone can know. A shareWebPage helper on WechatAuthManager returns whether the request was sent. Share results go to a single onEvent entry as one wrapped event, not three methods.

I keep the install check on the screen instead of having the view model ask WechatAuthManager, because that needs a Context. When the send fails, I check isWechatInstalled to tell "not installed" apart from "WeChat refused the request". The view model can then choose the message for each. The fallback effect goes away, and the view model probably decides what happens when WeChat is missing. I still need to look at where the view model now marks a share as pending. Before, that happened in onShareLaunched just ahead of sendReq. I have to make sure it is recorded before the effect is emitted, so an ON_RESUME on return still finds it. The toast after a copy has to come from the view model, emitted after the copy effect.

Other pieces have to change with this. InviteFriendsUiEffect and InviteFriendsUiEvent need the new cases, and CaptureBitmap should be dropped if nothing emits it. WechatAuthManager needs shareWebPage and isWechatInstalled, and the old buildWechatWebPageRequest and getApi callers should be checked. The ShowToast change from text to a resource id affects every place that emits it. Toast.makeText accepts a resource id directly.

The view-model tests should pin down several things. Copying emits the copy effect and then the copied toast. A share request emits the share effect with the right resources, URL and scene. The not-installed and launch-failed events each produce their own message and clear any pending share. Each wrapped share result leads to the same outcome the three separate callbacks produced before.